The template renderer's fields carry misleading names: `enabled` holds the renderer, `context` holds the template view, and `container` holds the ad info. Give them names that match what they hold, so the renderer and its tests are readable and clear to maintain.

Today the test reaches the renderer through `ad.loader.enabled`. After dismissal it checks that `renderer.context` is null, which really asserts that the template view was released. It also sets ad data through `renderer.container` even though that field holds an `info` object with `appPrivacy`. These names hide what the test verifies. I am renaming the loader's field to `renderer`, and the `TaskExecutor` fields to `templateView` and `adInfo`. That way the assertions say plainly that the view is dropped on dismiss and that `openWebView` uses the ad's privacy URL. The class name `TaskExecutor` is also unclear, but renaming it would touch far more code, so I leave it for now. `parent` and `ActivityListener` already read well.

Since Java fields are referenced by name, every use in the loader and the renderer has to change with the declarations, and so probably does any reflection or serialization that relies on them. I still need to look for those. The tests should keep their behavior exactly as it is: the events stay "loaded", "show", "click", "dismissed", the container empties, the template view is null after dismiss, and the privacy click starts `WebViewActivity`.